The common reply screen no longer builds against its detail model, whose sex-name and reply-flag accessors were renamed as part of a wider cleanup of server field names. The screen must keep showing the member's sex and keep hiding or showing the reply input exactly as before.

Today the activity fills `sex` by calling `info.getSexName()` and decides reply visibility from `info.isReply`. The model behind `info` is probably not TieDetailBean, since it has fields such as `dpName` and `reply`. Its shape is changing alongside the Gson `@SerializedName` cleanup in the entity package, so it now offers the sex label as a `sexName` property and the reply flag as `IsReply`. I still need to check that model to confirm the exact names and that `IsReply` maps to the right JSON key.

The fix is to point the screen at the new accessors rather than add compatibility shims to the model, which would keep two names for one value. The logic must not move. When `reply` is null or empty, `master_reply` is hidden. Only an exact `"0"` hides `reply_user_layout` and `enter`. A null or any other value still shows them. I also update the explanatory comment so it names `IsReply`.

A test should cover three cases with an empty reply: the flag set to `"0"`, set to another value, and set to null. It should also check that the sex text matches the model's label.